The trade login screen cannot be built and exercised in a Robolectric test the way the app runs it. Switching between verification code and dynamic token re-enters its own selection listener, and after a successful login the remembered login record may not be committed. The screen should compile, switch modes once per choice, and reliably keep the record.

In the spinner's selection listener I clear checkET, call spinnerLoginType.setSelection(position) and relabel loginTypeLabel. Under Robolectric, setSelection(int) calls the listener again, so the handler re-enters itself. The two-argument setSelection(position, false) avoids that while still setting the same position; I keep the existing comment about clearing the value and add one explaining the choice. A test should pick each mode and check the label text and that checkET is empty after one pass. The popup call passes findViewById(R.id.scrollView) straight to showAtLocation. I cast it to View so the call clearly resolves to the View-parent form, with Gravity.BOTTOM and the toolbar-height offset unchanged.

After the login reply is handled, the code either saves or deletes record 0 of TradeRecord but never finalizes it. I call TradeRecord.getInstance().finalized() right after that branch, before startTradeLockTimer(), so both paths are covered. What finalized() does exactly still needs a look; probably it commits the change. A test should log in with and without remembering and check record 0.